Several activities, including the tile login info screen, have a private method called getRealScreenHeight that has nothing to do with screen height. Here it looks up the login info views and fills them in. The misleading name makes onCreate hard to follow, so each method should be renamed to say what it does.

In this activity, getRealScreenHeight finds the text views for user id, user name, login name and zq name and fills them in, and onCreate calls it right after setContentView and setTitle. Nothing measures the screen. The same name turns up in many sibling MzTitleBarActivity subclasses, and each time it does something unrelated: binding listeners, clearing fields, opening dialogs. I'd rather rename each method after its own job than pull them into a shared helper, because the bodies have nothing in common. Here the name is showLoginInfo.

The method is private, so the only caller I need to update is the one in onCreate. Nothing outside the class can be calling it. The body and the call order stay the same, so runtime behaviour shouldn't change. The renames in the other activities need their callers updated too. A test isn't really needed beyond checking that the project still compiles and the screen still shows the four fields.